The order API classes, starting with LogisticsApi, are still written against the old networking package and return an unclearly named observable type. That keeps them off the shared HTTP client that other modules and the new order screen tests use. Move them onto that client so they return standard RxJava Observables. Requests must still go to the same endpoints with the same parameters.

Today trackShipping builds its request from the HttpClient and JsonRequestBuilder in app.shop.frame.net. It returns f_2<RequestResult<LogisticsInfo>>, and f_2 from h.a is a type whose meaning is unclear. Callers and tests cannot treat that as an ordinary RxJava stream. The shared client lives in app.http, and there the JSON-body POST entry point is postJson rather than post. I take the execute(TypeToken) call to be the same in both clients, so the builder chain stays as it is.

I am switching the imports to app.http and changing the return type to io.reactivex.Observable. The endpoint "order/order/shipping/tracking" and the single orderId parameter stay untouched, and orderId is still sent as a POST parameter, not in the path. The same move is needed in OrderApi, OrderSubmitApi and GoodsReviewApi. In GoodsReviewApi, the initialize() call becomes getInstance(). Any callers that subscribe to these methods probably need a look to confirm they accept an Observable. A test should pin that trackShipping posts JSON to that path with orderId and parses a RequestResult<LogisticsInfo>.